While studying or editing, there is no quick way to flag a single card for later review. Users want to pick a card on the spot and have it collected in a list that always exists and sits at the top of the deck's word lists. It should be possible to see whether a card is already picked, add it, or take it out again. The list's count and card links should stay in step after each change, and the study selection built from the lists should follow the change.

Today WordListState only knows the lists read back in reload(). For each saved map, makeList builds a list from a VocabHelper.WordListItem plus its "Selected" picks. Nothing guarantees a list for ad-hoc picks, and a list does not record its index. I want a "Quick List" to always occupy slot 0. The plan is a quickList() that looks up findList(0) and, if that finds nothing, builds an empty item for deck.getDeckType() and inserts it at index 0. reload() calls it and then stamps each list's position, so the quick list exists even for decks that never saved one.

I keep the quick list as plain text, one line per card, with the card's first field text, a tab, and its 1-based card number. That fits the existing item.text storage and needs no new schema. Tabs and newlines inside the field become spaces so a line stays one record. A card with no first field falls back to its number. contains() checks for the whole line, with a newline before and after, so one entry cannot match as part of a longer one. add() skips duplicates. remove() strips the line using the same trick. Both set dirty.

There are edge cases. The number comes from indexOf in deck.getCards(), so reordering or deleting cards will probably leave stale lines. Editing a card's first field also changes its line, so remove() stops matching the old entry. refresh() saves and reloads so counts and card links are rebuilt. The new enabled flag marks whether the study's card choice from the lists is current. It is meant to be cleared when a list changes, and the code that clears and reads it still needs a look. Tests should pin that add is idempotent, that remove leaves other lines intact, and that the quick list appears at position 0 after reload.